The Koko and MintPay tests only ever add one buy-now-pay-later account, so nothing checks what the payment methods screen does once a customer has two. A second account could be rejected, saved but not shown, or shown with only its first row laid out, and the suite would still pass. I want both tests to also add a second account for the same customer. They should then confirm that the server holds two options and that both rows actually appear in that method's list, including the new number.

Right now buyNowPayLater takes the id of the add control and a type name. It opens the add screen, fills mobile and NIC, continues, and checks the stored option data. The last check is that the visible text of the whole methods activity contains the stored mobile number with "Ann Perera". That works for one account, but it never looks at the per-method list. With only one account it can't tell whether several rows are laid out.

I'll pass the list's view id into the helper alongside the add id, rv_koko_payment_options for Koko and rv_mintpay_payment_options for MintPay. After the first account, the helper clicks add again and fills a different mobile, 0772345678, with the same NIC. It asserts the server now has two options for ANN. It then asserts the RecyclerView has two children, meaning two laid-out rows, not just two adapter items. Finally it checks the list's own visible text for "+94772345678 - Ann Perera". Scoping that text check to the list means the first account's text elsewhere can't satisfy it. The second number's formatting with the country code is an inference I still need to confirm against how the row renders it.

Child count depends on how much fits on screen. The Koko list probably starts just above the lower edge of the screen, so with Robolectric's default text metrics a second row might not be laid out at all. For the Koko test I'll use native graphics mode so real text sizes decide the layout. I'll note why on the annotation rather than shrinking the assertion to just the adapter count. MintPay seems not to need it, but if its row count comes up short, that is the first thing I'll check.